Turning on sensitive content in the content settings screen only holds for the current session. After the app is killed and started again, the user is restored from the stored session, and the preference comes back disabled, as if it had never been changed. Users expect their choice to stay put across restarts. I want the sensitive-content toggle to survive a cold start. I also want a test that flips the switch, simulates a fresh process through the splash screen, and checks that the restored user still has it enabled.

Today the switch handler in ContentSettingFragment rebuilds application.userInfo with the new ToggleState (ENABLED or DISABLED) and keeps it only in memory. On first toggle it also kicks off the ContentSettingLoader. On a cold start the app rebuilds userInfo from what it has stored, and that stored copy was never touched. The in-memory change is lost, so the preference silently reverts.

The simplest durable fix is to write the updated userInfo back to storage at the moment it changes. I'll serialize it with toByteArray, Base64-encode it with NO_WRAP, and put it under "user_info" in the encrypted prefs named "fhsp". I use commit rather than apply, so the write is finished before anything else can look at it. That matters in a test that immediately simulates a restart. I'm assuming the splash or restore path reads that same key and encoding. I should confirm that, because if the reader expects a different format, this write would break sign-in restore instead of fixing it.

The test should go through the real UI. It opens main as "u1", opens the profile's third option, and clicks sensitiveContentSwitch. Then it nulls app.userInfo to mimic a new process and launches SplashActivity with the launcher intent. It waits for continueButton to be shown, clicks it, and waits until userInfo is restored. The assertion is that the restored state is ToggleState.ENABLED. That pins down persistence rather than just the in-memory update, which the existing behaviour would pass. The class javadoc should now mention J68 alongside J8.